The document builders share one generic method name, `buildDocument`, even though they do different jobs. One reads a parsed presentation into a document root, and the other converts an HTML document. The call sites in the loader should say clearly which operation each builder performs, so the code is easier to follow and maintain.

Right now the loader builds `docRoot` in two ways. When the WML file exists, it parses the file with `htmlParser` and passes the result to `ColorRegistry.buildDocument`. Otherwise it creates a `WriterParser` and calls its `buildDocument` on `htmlDoc`. Because both calls use the same name, the two paths look the same even though one reads a presentation and the other converts a document. I am renaming the `ColorRegistry` method to `read` and the `WriterParser` method to `convert`. I am not adding a shared interface method, because the two do different jobs and a common name is what hides that. The arguments, the exception handling around the first call and the later `applyDocumentProperties` calls stay as they are, so behaviour should not change.

The method declarations in `ColorRegistry` and `WriterParser` also have to change, and any other callers of `buildDocument` still need a look. A loader test that covers both branches, the parsed WML file and the HTML conversion, should still produce the same document root.